The onboarding repository contract no longer matches what its implementation offers. Recommended books are fetched from the network, cached, and refreshable on demand, but the contract still describes a plain flag write. Callers and the dependency setup need the real behaviour exposed so the onboarding flow can load recommendations.

Today the OnboardingRepository interface declares getRecommendedBooks returning a list of OnboardingRecommendedBook, and a suspending setImportedBooksShown(shown) that returns nothing. The implementation has moved on. Its setImportedBooksShown takes forceRefresh, guards the fetch with a Mutex, returns cachedBooks early when it is not forcing a refresh, and otherwise calls api.getRecommendedBooks. It is also switching its results from BookCreationModel to BookModel. The Koin module is about to bind OnboardingRepositoryImpl as the OnboardingRepository single, so the interface has to match it exactly.

I will align the signatures: the synchronous method returns the screen-config list, and the suspending one takes forceRefresh and returns List<BookModel>. The method names no longer describe what they do, which is unclear, but I am keeping them because the implementation already overrides them. The header comment gets updated to say what each method does. The anonymous fakes in OnboardingV2PagesTest and OnboardingV2AnswersTest must change to return empty lists instead of Unit, and their OnboardingRecommendedBook imports go. A test should pin down two things: a second call without forceRefresh is served from the cache with no new request, and forceRefresh does trigger a new fetch.